checkSavePath in GIFDetailActivity is wordier than it needs to be. It uses a throwaway local for the internal directory and a temporary boolean that is returned at once. It should read as a direct assignment and a single returned expression, with unchanged behaviour, so that it is easier to follow.

Right now checkSavePath builds a File from StoragePaths.getInternalDir(this) into a local named internalDir, copies it into mGIFSaveFileParent, and sets mVideoSaveFileParent from StoragePaths.VIDEO_DIR. It then stores the result of the existence-or-mkdirs check for both directories in isSuccess and returns that. Neither local does anything. I'll assign the File straight to the field and return the boolean expression directly. This matches the same tidy-up in ArgbToYuvConverter, PopMenuView and BaseStyleRefreshFragment.

The important thing is to keep the behaviour exactly as it is. The && has to stay, so the video directory is not checked or created when the GIF directory fails, as the method's doc comment says. Both fields must still be set before the check runs, because other code probably reads them. A test should cover the four exists/mkdirs combinations, confirm the return value, and confirm the video directory is never touched after the GIF directory fails.